The accessor on SodexoApp that returns the locally stored user is named getUser_2. The name doesn't say what the method does, and it hints that some other getUser exists. I want a name that makes clear it returns the saved user, or null when there is none. Every caller should move to it.

SodexoApp.getUser_2 reads the user's JSON from the "com.obriza.sodexo.preferences" SharedPreferences and deserializes it with Gson. It returns null when nothing was saved or after logout, because the key is then absent. saveUser writes that same key with commit. The "_2" suffix carries no meaning, so getSavedUser pairs naturally with saveUser and says what the method does. I'm only renaming, not adding an alias or changing behaviour. The null-on-absence contract and the comments explaining it stay as they are.

Every call site has to follow. That covers the API-token lookups in BaseInteractorImpl, the login check in BaseActivity and the change-password call in LoginActivity, along with the comments in BaseInteractorImpl and saveUser's javadoc that mention the old name. The tests change too: SodexoAppTest, LoginTest, SodepopTest and CompetitionTest. The existing assertions already pin the behaviour. The method returns null by default and after logout, and returns the user with the saved apitoken after saveUser or a login.